Bosses need a way to let players who die near them keep their inventory, curios and, optionally, experience. Today a player who dies in a boss fight scatters everything on the ground, which is punishing for long encounters. A boss should decide whether it is currently protecting, whether it protects a given player and within what range. A protected player should respawn with their items and leave no drops behind.

ServerEvents already has a clone handler that calls GSLKeepInventory.restoreInventory and restoreCurios with the original and new player. So restoring on respawn is in place. What is missing is deciding at death time that a player is protected by a nearby boss, and stopping the death drops. I plan to handle LivingDeathEvent. If the entity is a Player, I ask GSLKeepInventory.findKeepInventorySource for a nearby IKeepInventoryEntity. If there is one, I mark the player with it. The range and active checks belong there, not in the handler. Then in LivingDropsEvent, for a marked player, I cancel the event and put each dropped stack back into the player's inventory. The existing save-and-restore path then carries those stacks over on clone.

Putting the stacks back matters. Drops can include items that were already moved out of the inventory, so just cancelling would delete them. If inventory.add cannot fit a stack, I still need to check what happens to the remainder. I also need to check that the XP-drop handler respects the mark and shouldKeepExperience, and that curios are not duplicated. A test should kill a player with three stacks, a ring and level 5 near an agreeing Boss and assert nothing is dropped. It should also cover the negative cases: inactive, refusing, out of range, and keepsExperience false.